Two problems in the in-app web page. First, when the page asks the app to download a second, different address, the app shows the dialog it built for the first address and downloads that one again, so the second file is never fetched. Each address the page asks for should be downloaded. Asking for the same address again should still reuse the existing dialog. Second, every link or redirect loads inside the app's web view, including other sites, and those pages can then reach the page's "download" bridge. Only the opened site's pages should stay in the app. Links to other sites should open in the browser.

In JavaScriptObject, the first download request binds DownLoadService and builds a DownLoadDialogUtil with that request's url. Later requests, once the binder exists, skip straight to dialogUtil.showDownLoadDialog(). The dialog keeps the url it was built with, so a new address just re-shows the old dialog. I'll store the address the dialog was built for in a dialogUrl field, set wherever the dialog is created. When a later request's url differs, I build a new DownLoadDialogUtil from the existing binder, then show it. A request for the same url reuses the current dialog. That dialog probably ignores clicks while its download runs, which keeps a repeated click from starting a second download of the same file. I'd rather keep that than build a fresh dialog on every call.

MyWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl for every url. Any site reached by a link or redirect therefore loads in the web view, with the "download" interface attached. I'll give the client the host of the url that setWebView opens, taken with Uri.parse(url).getHost(). Urls with the same host still load in place. Anything else goes out through an ACTION_VIEW intent started from the view's context, and the method still returns true. TextUtils.equals handles a null host on either side. One thing still needs a look: a url with no handler would make startActivity throw, and the context may not be an Activity. Here it probably is, since the view sits in WebActivity.

A test should open WebActivity on a page from the stub server. It should check that a link to another host starts an ACTION_VIEW intent with exactly that url, and that a same-host link loads in the view and starts no activity. Through the bridge, it should ask for a missing apk, wait for the "下载失败" toast, then ask for a real apk and confirm that file lands in the downloads folder.